The sign-in response handler navigates to the password screen through an opaque helper, m_2.m0, which says nothing about its purpose. I want this navigation to read as a clear, named navigation call on the nav controller. Readers should understand it at a glance, matching the other screens being cleaned up the same way.

Right now SignInResponseHandler builds a bundle with the input state, the email for the international user and the existing-user flag. It then passes activity.navController, the action_getStartedFragment_to_passwordFragment id, the bundle and an empty NavOptions to m_2.m0. The name is unclear, and nothing at the call site says whether it guards against a stale or missing destination. Across the app the same m_2 helpers are being swapped for readable extensions in app.common, such as safeNavigate and visible, so this call should follow that pattern.

I'll call activity.navController.safeNavigate with the same id, bundle and NavOptions, and swap the m_2 import for app.common.safeNavigate. This file uses no other m_2 members, so the import can go. I still need to confirm that safeNavigate has an overload taking NavOptions and that it behaves like m0, for example by skipping the navigation when the current destination lacks the action. A test should pin down that the password destination is reached with all three arguments intact.